When the coupon dialog opens from the cart, it no longer gets its starting code and premium-discount flag. The properties it reads on the cart totals holder have been renamed. The dialog should open prefilled with the current code and the right premium state, so users see their coupon where they expect it.

OpenCouponDialogAction reads couponCode and premiumDiscount from fragment.cartViewModel.cartTotalsHolder. It falls back to an empty string and to false when a value is missing. It then passes both into CartToCouponDialogArgs for navigation. The holder now exposes that state as nameInput and saveEnabled. Other call sites in the project are being moved to renamed members in the same way. The deliveryAddressHolder.shippingAddress change and the updateMuteNotifications parameter change are two of them. So the old property names in this action are stale and need updating.

I will only swap the two property reads. The null fallbacks, the observer setup and the navigation call stay as they are, so missing values still become "" and false. I still need to check that nameInput really holds the coupon code and saveEnabled the premium-discount flag. The names do not make that obvious, and a mismatch would prefill the wrong data. A test should open the dialog with both values set and with both null, and check the args it receives.